The BSE purchase screen (BseTransactionActivity) needs to support a weekly SIP placed on an approved mandate. The SIP should start on a date the user picks in the date picker, not on a fixed or default date, and should run for the number of instalments entered. Right now the suite has no coverage for this path, so whether the weekly frequency, the picked start date and the chosen mandate reach the placed order is not pinned down. That matters because a wrong start date or frequency on a real order is costly for the investor. Issue 22 asks for these flows to work and stay working.

The existing BSE purchase tests cover lumpsum orders and the first-payment-now status dialog. No test takes BseTransactionActivity through the SIP branch with a mandate and a chosen frequency and start date. Issue 22 covers the date pickers across the transaction and mandate forms. Other tests for that issue now drive the pickers directly. For example, the NSE mandate form test taps the start-date field and calls pickDate instead of setting the private mStartDate field by reflection. I want the BSE SIP test to work the same way, so it goes through the real UI path.

The test logs in as BSE client 2 and seeds one APPROVED BSE mandate with id 77. It opens the activity the way its Intent normally arrives, with profileData from the ucc table and the schemeObj for scheme 1005. It then chooses SIP and the growth option. Before picking Weekly, it waits until the frequency adapter is set and the mandate list has exactly one row, because both load asynchronously. For the start date it taps tvLavelSelectionDate and picks a weekday twelve days out. I use weekday() to avoid weekend dates, which the picker probably refuses. Twelve days also stays clear of any minimum lead time. The test enters 800 as the amount and 12 instalments, taps the mandate row and then tvPaymentMode, and waits for the next activity to start.

The assertions check the last placed order. Its schid, type, frequency, startDate and mandateId must read exactly "1005 SIP WEEKLY", the picked ISO date, and 77, and its amount must be 800. The startDate check is the key one, because it proves the picked date reaches the order rather than a default. This probably depends on the picker helpers and on the stub server recording mandateId and startDate for BSE SIPs. I still need to confirm both.